When FAB type is switched off, the settings page restores the menu option and all six FAB sub-options, even when menu view is already on. The six sub-options should stay hidden while menu view is on, so the page stays consistent with that setting.

Today the key_delta_fabtype handler in NestedFragment, when fabtype is false, writes "0" to gb_fab_type. It re-adds fabMenu and then unconditionally re-adds fabSettings, fabChat, fabLabel and the other sub-options. The comment says initFab applies the same rule at start, so probably both places need to agree. The fix is to bail out of the case after restoring fabMenu whenever key_delta_fabmenu_view is on, before the six are added back. The write of "0" and the menu option still happen. I'll update the comment to match, and initFab still needs a look to confirm it already skips the six in that state.

In the settings page test, after clicking key_delta_fabtype, I'll assert that gb_fab_type is "0" and that key_delta_fabsize is absent. Menu view is presumably still on from earlier in the test. Then I'll click key_delta_fabmenu_view so the size and position options appear. They can be clicked, and the test can check that they write "1". Finally I'll click key_delta_fabmenu_view again to restore the state the later part of the test expects.